Screen switching across the app goes through a display wrapper whose methods carry odd numbered names: setCurrent2, getCurrent2, and setCurrent3 for alerts that return to a prior screen. These names say nothing about meaning and don't match the usual MIDP Display API. Callers should use plain setCurrent and getCurrent, with the alert case as a two-argument setCurrent, so the code reads naturally.

Every call site that changes the visible screen calls setCurrent2 or setCurrent3 on the display object. In CallHistoryList that covers the back command, the details form and its back command, and the selection path that sets the message on callListener and moves to its displayable. MessageManager pairs getCurrent2 with setCurrent2 when bringing the main view forward. EventProcessor uses setCurrent3(alert, previous) for alerts. Nothing about behaviour needs to change. The suffixes are just unclear naming, and the one-argument and two-argument forms can share the name setCurrent through overloading.

I'll rename at the display class itself rather than add aliases next to the old names. Keeping both would leave two spellings in use. The display class probably also needs to declare setCurrent(Displayable), the two-argument setCurrent and getCurrent. I still need to check whether it extends or wraps something that already has those signatures, because that would cause conflicts. Every caller must be updated together or the build breaks, including files beyond those already listed. It's a pure rename, so no new test logic is needed. Compiling, plus a smoke test of navigation (history list, its details and back, and the alert fallback to the main view), should confirm nothing changed.